The notification code in the Firebase messaging service builds its notification through a class imported as `bi` and calls chained methods named only `a`, `b` and `c`. Nobody can tell which setting each call applies, and the code breaks or misbehaves whenever the support library changes. The notification should be built through the support library's public notification builder, keeping today's behaviour of text, auto-cancel, icon, sound and tap intent.

Right now the service creates a `bi(this)` object and chains `.b(...)`, `.a(true)`, `.a(R.drawable.ic_stat_ic_notification)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`, then hands `notificationBuilder.c()` to `notificationManager.notify(0, ...)`. Judging by the argument types, these calls set the content text, auto-cancel, the small icon, the sound URI and the content intent, and `c()` builds the result. The names are opaque, so the code is unreadable and depends on members that are not part of the support library's public API. I'm switching to `NotificationCompat.Builder` and its documented setters, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setSound` and `setContentIntent`, and calling `build()` at the end. I'm matching each call by argument type, which keeps the current behaviour, including notification id 0 replacing the previous notification.

I'm leaving `message.b()?.a()` alone. It probably reads the notification body, but I haven't confirmed that, and it is a separate cleanup. The one-argument `Builder(this)` constructor is deprecated on newer support libraries, so I need to check which library version the project uses. A test should check that the posted notification has the message text, auto-cancels, uses the expected icon and sound, and fires the pending intent.